The Hibernate DataSource test builds its own fake servlet request, session and response out of reflection proxies, plus a small output stream and a default-value helper, just to push a transaction through IDACall in-process. Other tests need the same kind of IDACall POST, and each copy drifts on its own. The wanted outcome is a single reusable way to get a request that POSTs a transaction to IDACall and a response whose output body a test can read. The Hibernate test should then become a short call that runs the queue with no servlet plumbing of its own.

Today runQueue in HibernateDataSourceTest puts the operations into a transaction map and serializes it with JSTranslater.strict(). It then builds an HttpSession proxy that answers everything with a default. It builds an HttpServletRequest proxy that reports query string "isc_rpc=1", method POST, URI "/idacall", UTF-8 encoding, no headers, the single parameter _transaction, and that session. It builds an HttpServletResponse proxy whose getOutputStream writes into a ByteArrayOutputStream and whose getWriter writes into a throwaway StringWriter. Finally it hands both to RPCManager and calls IDACall.processRPCTransaction. A private defaultValue helper keeps the proxies from returning null for boolean, int and long.

None of that is about Hibernate. It is the shape of a browser's IDACall POST as RPCManager and IDACall read it. The project already has a ServletDoubles class of servlet fakes in com.belvenix.test, so that is the natural home. I'll add two static factories there: rpcRequest(transaction) and rpcResponse(body). They get the same proxy behaviour, moved over unchanged, and a private defaultValue of their own. Taking the ByteArrayOutputStream as an argument lets callers that care about the reply inspect it. The Hibernate test just passes a fresh one it never reads, as before.

I could instead build these doubles from the hand-written request and response classes that ServletDoubles probably already has for filter tests. But those may model different behaviour, such as cookies and sessions with state. Keeping the proxy approach reproduces exactly what this test relied on, including a session that holds nothing. The switch cases and the boolean/int/long defaults have to carry over exactly. A method returning a primitive other than those, such as short or double, would still fail to unbox null, just as it does today. I'm not widening that here. The writer still writes nowhere, and I'll say so in the javadoc so nobody expects body text from getWriter.

The Hibernate test then loses its imports of PrintWriter, StringWriter, Proxy, Collections and the javax.servlet types. It gains an import of ServletDoubles and keeps ByteArrayOutputStream. ServletDoubles needs imports for ByteArrayOutputStream, ServletOutputStream and WriteListener. Alongside this I'm tidying other test helpers in the same spirit: RpcSession gains sign-in and multipart support, and the mail test gets a loopback SMTP helper. Those are separate from this file.

No new test is really needed. The existing HibernateDataSourceTest cases exercise the moved doubles, and they should pass exactly as before. If anything should be pinned down, it is that rpcResponse copies bytes written through getOutputStream into the supplied body. Later tests will probably rely on reading the IDACall reply that way.